The entity classes for the mod's mobs (fire spider, forest inhabitant, jungle king, jungle guardian and others) are full of casts that do nothing. The entity builder result is cast to the raw EntityType, each sound registry lookup is cast to SoundEvent, and literals are wrapped as (int) (1) or (double) 1.2. The raw-type cast brings in unchecked-assignment noise, and the rest is clutter that makes the files harder to read and review. I'd like these redundant casts cleaned out. Behaviour must not change: same entity settings, same sounds, same drops.

In the fire spider class, initElements builds the entity type through EntityType.Builder.<CustomEntity>func_220322_a. It then chains the network settings (velocity updates, tracking range 64, update interval 3, custom client factory), func_220320_c and a 0.6 by 1.8 size, names it "fire_spider", and casts the whole expression to the raw type EntityType. The drop override adds an ItemStack of FireStringItem.block with a count written as (int) (1). The step, hurt and death sounds each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.util.SoundEvent.

None of these casts does anything. The registry getValue should already return SoundEvent, since ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent. The literal 1 is already an int. The raw EntityType cast only throws away the generic parameter and probably brings in an unchecked warning, so I'm dropping it rather than keeping it or adding a suppression.

I'll remove the casts only and leave every argument and chained call exactly as it is. This keeps the 64-block range, interval 3, 0.6 by 1.8 size, registry names and sound ids unchanged. The same pattern repeats in the forest inhabitant, jungle king and jungle guardian classes, so I'll clean them the same way. In those classes there are also (double) casts on goal speeds and attribute base values. Writing func_111128_a(80) instead of (double)80 still widens to a double, so the values stay the same.

The main thing to verify is that everything still compiles without the raw cast. That depends on the entity field's declared type, which I still need to check in each class. If the field is parameterised differently from the builder's output, the assignment could fail. A test only needs to show the mod builds and that the entities register with the same names, sizes, sounds and drops as before.